Pressing the device's back key can leave a screen transition hanging: the back key handler sets one up but does not change screen, and that leftover transition then shows on some later, unrelated screen change. It should be dropped instead. Separately, the vibration method's doc comment gets the pattern order wrong.

Right now the back key handling in GDevice's keyDown just calls keyListener.runBackKey() and returns. The listener may set up a transition through GTransition, for example to prepare leaving the screen, and then decide not to leave. The pending transition probably stays stored until some screen change consumes it, so a later change picks up an animation meant for the back press. I would rather clear it once, right after runBackKey, with GTransition.clearPending(), than ask every listener to clean up. A transition that a screen change really used should already be consumed by then, so the clear should not affect it. I still need to check that the screen change takes the pending transition at once and not on the next frame. If it waits a frame, clearing here would drop a transition the user wanted. The menu key stays as it is.

While I am in GDevice, the playVibrate comment says the pattern is on/off. The Android vibrator pattern starts with an off (wait) time, so it should say off/on. A test should cover two cases. First, a back listener that sets a transition without changing screen, followed by a later screen change that gets no transition. Second, a back listener that does change screen and still gets its transition.